In the review list, the submit date on each row can come out a day off from what the detail screens show, depending on the device's time zone. The 13-digit timestamp should be read as a real instant, so that its day matches the detail screens for the same proposal. Also, rows with status "Approve AHMIC" should show their grade label and value.

The adapter parses the 13-digit submit timestamp with a SimpleDateFormat built from the pattern "ssssssssssSSS". That reads the first ten digits as seconds and the last three as milliseconds, counted from midnight on 1970-01-01 in the formatter's time zone. Since no zone is set, that is the device default. The resulting Date is shifted by the local offset, so near midnight the row's day differs from the detail screens. I could replace the pattern with a direct Long-to-Date conversion. Setting the parser's zone to UTC is the smaller fix, though: it keeps the existing digit-count assumption and makes the epoch a real one. I'll update the comment to say UTC. The later display formatting stays in the default zone. The test should then compute the expected "dd-MM-yyyy" day with a plain default-zone formatter, not a UTC one, and compare it to textTglPengajuan.

Separately, the VSTATUS "5" branch sets the text and background but never makes labelGrade and textGrade visible. Because recycled views may still hold an earlier visibility, I'll set both to VISIBLE explicitly. The existing check against the literal "null" for VGRADE stays as it is.